The preference screen handles the image compression level with bare numbers 1, 2 and 3. They appear in the code that shows the current level, in the Low/Medium/High dialog handlers, and in the code that saves the choice. Nothing ties these numbers to the rest of the app's compression handling, so a change in one place can quietly break the mapping between what the user picks, what gets saved and what label is shown. The screen should use the app's shared definition of the compression levels, and behaviour and previously saved values must stay exactly as they are.

Right now `PreferenceActivity` treats the `image_compression_status` preference as a raw int. One switch maps 3 to High, 2 to Medium and 1 to Low for the label. The three dialog click listeners call `updateTheCompressPreferenceData` with 1, 2 or 3, and that method switches on the same literals before `putInt` writes the literal back and sets the label. A comment on the low handler even says the levels have to match the cases read elsewhere. That comment is the only thing keeping the three places in step, and probably also keeping them in step with whatever code reads this preference when it actually compresses images.

The project already has a `Values.ImageCompression` holder, so I'll use `COMPRESS_LOW`, `COMPRESS_MEDIUM` and `COMPRESS_HIGH` from it in all three places. I could add private constants inside the activity instead, but that would just create a second source of truth next to the shared one. I'll leave the preference key string alone. Changing how it is handled is outside this change.

Two things need checking before I rely on this. First, Java only allows `case` labels that are compile-time constants, so these fields must be `static final int` initialised with constant expressions, or the switches won't compile. Second, the values must be 1, 2 and 3 respectively. Users already have those integers stored, and if the numbers differ, an existing saved setting would match no case and show no label. The label mapping itself stays the same: low gives `R.string.Low`, medium gives `Medium` and high gives `High`. I should also look at the code that consumes `image_compression_status` during compression and probably move it onto the same constants. The comment that mentions `setTheDownloadPreference` should be checked too, since it may not name the right method.

A test should tap each of the three dialog options and check that the stored int equals the matching constant and that the right label appears. It should also seed the preference with each of 1, 2 and 3 and check that opening the screen shows Low, Medium and High. That pins down compatibility with values users saved before this change.